Object instances on class diagrams need to be drawn as the same named box that artifacts use, but the artifact view only accepts artifact presentations. It also fails in ways that would hit any new use. Selecting the element before it has first refreshed throws, because the frame line is not built yet. The frame colour assumes a line presentation, so a non-line presentation causes a cast failure. The label text takes the fill colour instead of the text colour. Objects should render as a named box, and selecting them should be safe at any time.

Right now ArtifactView has a single constructor, which takes an IArtifactPresentation. The setSelected override calls linkLine.setSelected unconditionally, and the existing comment admits that linkLine only exists after refresh has run initialize. The constructor path selects before that point, so any early selection throws. Inside the initialization code, the frame colour comes from ModelUpdater.getLineColor with presentation cast to LinePresentation. An object presentation is a classifier presentation and probably not a LinePresentation, so that cast would fail. The label colour comes from getFillColor, which means the text would take the box's fill colour, a plain mistake.

I am adding a second constructor that takes IObjectClassPresentation and passes it to the same super. Objects then reuse the existing box drawing, and I avoid writing a near-duplicate view class. I am guarding setSelected with a null check on linkLine and still calling refresh. I prefer that to building linkLine eagerly in the constructor, because initialization depends on refresh having run. I am dropping the LinePresentation cast and calling getLineColor on the presentation directly. This needs ModelUpdater to accept the general presentation type, which I should confirm. getTextColor has to exist with a compatible signature as well. The LinePresentation import goes away, and IObjectClassPresentation is imported instead. The label should show "name : Class", which ObjectClassPresentation now supplies through getLabel, falling back to the bare label when there is no classifier.

A test should construct an ArtifactView from an object presentation and call setSelected(true) before any refresh, with no exception expected. After refresh, it should check that selection reaches linkLine. It should also confirm that the label's text colour matches the presentation's text colour, not its fill colour, when one is set.